When I save a custom SMTP host and port in the mail settings dialog and open the dialog again, the host and port fields do not show what I saved. If I then press OK, my custom host is overwritten in the stored preferences. The dialog should always show the stored host and port, so reopening and confirming keeps my configuration intact.

In every branch that pre-fills the form (the stored Gmail account branch and both branches that fill email and password from `mailSettings`), `edtHostName` and `edtPortNum` are set from `settings[0]` and `settings[1]`. The email and password fields in those same branches already come from `mailSettings`. The `settings` array probably holds fixed default values rather than what the user saved. So the dialog shows defaults, and pressing OK writes them back, which loses the user's host. The fix is to read `mailSettings.smtpHostName` and `mailSettings.smtpPortNum` in all three places, matching how the other fields are filled. Patching only the branch a user happens to hit would leave the others broken.

One detail to confirm is that `smtpPortNum` is a String. If it were an int, `setText` would treat it as a resource id and fail or show the wrong text. It also needs a look how `mailSettings` fills these values when nothing is stored, so a first run still shows sensible defaults. The test should save a custom host and port, build the activity again, and check that the fields read "mail.example.com" and "25". It should then press OK and assert that the stored hostname preference is still "mail.example.com".